The features presenter no longer lines up with the rest of the networking and feature code. Its error callbacks take an unclear one-letter error type, and JSON is parsed through an equally unclear helper rather than Volley's VolleyError and Gson, which the ServiceGridView contract and the other response handlers are moving to. Several calls on the features API, the view, the adapter and the order-form model also use names those types do not provide. The presenter must build again against the real types and current member names, and loading, adding, updating and incompatibility handling must behave as they do now.

Right now FeaturesPresenter implements ServiceGridView three times: for the category load, for adding a feature and for updating one. Each showError takes a parameter of type v, and each success path parses with k().b(...), into either an array of Feature or an OrderFormResponse. Those names are unclear. ServiceGridView itself is being changed so that showError takes com.android.volley.VolleyError, and BankListResponseHandler, FeatureResponseListener, BaseApiListener, TopUpResponseHandler and ReviewPresenter are moving the same way. Once that happens, their showError methods no longer override anything and the file stops compiling.

The minimum is to import VolleyError and Gson and swap the types in: showError(volleyError: VolleyError) and Gson().fromJson(response, ...). I could keep the short names with import aliases such as "import com.android.volley.VolleyError as v". That would compile, but it keeps a meaningless letter in every signature, and the other files are spelling the real names out. I'll do the same here so the whole module reads the same way.

Compiling against the real types also exposes members that have drifted. featuresApi is typed as ManageFeaturesScreen and called through addFeature, updateFeature and fetchFeatures. The listener it should be is FeatureOptionListener, with onOptionConfirmed, onOptionChanged and onOptionSelected. The arguments stay as they are: featureId and category, then the matching callback, or just category and categoryCallback for the fetch. On the view, stopRefreshing becomes hideShimmer. I need to check that FeatureListView declares hideShimmer and that it clears the same loading state, because it runs both after a successful category load and in the catch block. The adapter refresh becomes orderFormAdapter.notifyDataSetChanged() rather than going through .client.notifyChanged(). The order-form model's list of swapped features is exposed as duplicateAddons, and IncompatibilitySwappedFeature gives the replacement as addedFeatureId. ReviewPresenter is renaming its FeatureManagementView field to callback, so I'll rename binder here to manageFeaturesCallback. I still need to find everything that assigns or reads binder, since those callers have to change too.

The edge cases live in the logic I'm not touching, so each rename has to be exact. In the category callback the JSON is parsed before features is cleared. If fromJson throws, the previous list stays on screen and only the shimmer is hidden. Gson's exception on bad JSON still lands in the catch (e: Exception). Deduplication through distinctList.add(it.featureId) keeps the first occurrence, so catalog order is preserved. In the add callback, setContinueEnabled(true) runs before applyIncompatibleFeatures, which may turn it off again. In applyIncompatibleFeatures the lookup by addedFeatureId checks features first and falls back to listFeaturesFromCatalog. Both lookups must use the same field or the fallback will never match.

Other code has to change with this. Every ServiceGridView implementation and every caller of ErrorDialogHelper.handleError has to accept VolleyError. FeatureOptionListener's implementer has to provide the three methods with these argument shapes. The OrderFormResponse model and IncompatibilitySwappedFeature need the duplicateAddons and addedFeatureId properties, and whatever is serialized under those names probably needs a look so Gson still fills them.

Tests should pin down behaviour, not names. A valid category response with duplicate featureIds should produce a deduplicated list in first-seen order, followed by showFeatures and hideShimmer. Malformed JSON should leave the earlier list alone and still hide the shimmer. After an add response, setContinueEnabled(true) should happen before any incompatibility disables it. A replacement that exists only in the catalog should still trigger onFeatureUpdated. Each duplicate addon should map onto the matching current feature. An error in any of the three callbacks should hide the loading indicator and reach ErrorDialogHelper with the same VolleyError instance.